Null checks across the app go through a helper whose name, E3.i_2, says nothing, so readers of code like CardProfileDatabase_Impl.createOpenHelper cannot tell what the call does. These calls should use the standard, self-describing Kotlin null-check helpers so the intent is clear at a glance.

In createOpenHelper, the code reads configuration.context and then calls E3.i_2.e(context, "context") before building the SupportSQLiteOpenHelper configuration. Its first argument is the value and its second is the parameter name, so this is a parameter null check. The class and method names hide that. Other classes use the same helper: i_2.e for parameters, i_2.g before throw null for unset properties, i_2.d for expression values, and i_2.b for plain checks. So this is one rename across the project, not a local tidy-up. Here I swap the call for Intrinsics.checkNotNullParameter with the same "context" name and add the kotlin.jvm.internal import. Behaviour and message text stay the same.

I prefer the real Kotlin runtime calls over wrapping E3.i_2 in a new helper with a better name. A new helper would add one more unclear layer, and the other classes are moving to Intrinsics too. What still needs a look is that every remaining E3 or D3 or s3 reference maps to the right Intrinsics, Lambda, Function1 or Unit counterpart, and that the kotlin stdlib is on the classpath. A test should check that passing a configuration with a null context still fails with a NullPointerException that names "context".